When a contact-update broadcast arrives while the teacher group screen is open, the visible groups stay stale. A group renamed, or a group whose members were added or removed, keeps showing the old data until the screen is reopened. The group list should refresh from the database on every such update.

Today the receiver shows a toast. If the updated user is no longer in the database, it drops them from the cached teacher tree with AppCache.deleteTeacherFromTree and calls notifyDataSetChanged on the group adapter. That covers only a deleted teacher. Renaming a group, or adding and removing members, never reaches the list, because the activity's groupContacts is loaded once and never rebuilt. Calling notifyDataSetChanged on its own would only redraw the same stale list.

So after the deletion branch, and unconditionally within the update handling, I will have ContactTeacherGroup reload its groups. That method clears groupContacts and calls loadGroupContacts again, which probably rereads the database and rebinds the adapter. It needs to be a new static helper on ContactTeacherGroup taking the activity, matching the existing getGroupAdapter(group) style. The class comment needs updating too. A test should pin down that after a group change in the database and a broadcast, the group_list names reflect the new state. I still need to check whether loadGroupContacts sets or notifies the adapter itself.